This ProjectHelper subclass overrides Ant's generic parse entry point. It rejects any source that is not a File, or a project that is not the program's own Project. It also fills the AntXMLContext with build file, locator and implicit target state that nothing in this handler appears to read. The helper should rely only on its own File-based parse path, and the context should carry only what the handler actually needs.

Right now the generic parse(org.apache.tools.ant.Project, Object) override throws a BuildException ("Source ... not supported by this helper") unless it gets a File and our Project. Otherwise it forwards to parse(Project, File, File). That gives the class a second, stricter entry point next to the typed one. It probably hides the base-class behaviour for any caller that goes through the generic API. I'd rather drop the override and let the typed parse method be the only route in. Other callers of the generic form still need checking, because after this they get whatever the base class does, not our error.

In the project-start handling, the AntXMLContext gets setBuildFile, setLocator and later setImplicitTarget. The handler already tracks location itself through getLocation() and keeps implicitTarget locally, so the context only seems to matter for setProjectAttributes and the namespace declarations. I'll remove the extra setters. Whether any AntXMLContext consumer reads those fields still needs a look. A test should parse a build file with an implicit target and namespace declarations and check that the project name, default target, basedir and target locations are still correct.